When a background thread of the app dies during the start test, the test does not stop and say so. The crash is passed on to the app's own uncaught-exception handler, which reports it upstream and can end the JVM. Otherwise the test waits until its timeout and reports that the start did not reach a screen, which hides the real cause. The test should instead fail at once with the crashing thread and a readable stack trace. It would also help if the login screenshot were labelled as the filled-in form.

Right now the test installs a default uncaught-exception handler. It records only "thread: exception" in `crashes` and then forwards the error to `savedHandler`, the handler that was set before. That is probably the app's crash reporter, installed in Application.onCreate, which reports upstream and may end the JVM, so a thread death either kills the run or gets lost. The loop that waits for a screen never looks at `crashes`. It keeps polling until its deadline and then reports a timeout, with the crash list tacked onto the message at best.

I'll stop forwarding to `savedHandler` on purpose. On Android a dying thread ends the app, and the test should treat it the same way by ending the start, not by calling code that reports or exits. The handler will keep the first 25 lines of the stack trace, print them so they appear in the output as the crash happens, and add them to `crashes`. In the wait loop I'll check `crashes` after `found()` and before the deadline, so a screen that has already arrived still wins. A crash then fails the test with what is on screen and the traces, rather than a generic timeout. Crashes that happen outside a wait still have to be looked at where the test finishes.

Separately, `screen` gets an optional note that is appended to the description. The login step labels its screenshot "filled in", so that shot can be told apart from the bare login screen. A test should pin down that a thread throwing during startup fails with that thread's name and trace, and that the JVM is not ended.